The namespace loader class is cluttered with casts that serve no purpose. Calls on function objects, the symbol comparison, the transaction call and the protocol assertion all cast through Object or to an interface the value already has. This makes `load()` harder to read and hides which conversions actually matter. It also leaves an import that exists only for one of these casts. I want these spots to read as plain typed calls, with the import gone if nothing needs it, and loading should behave exactly as it does now.

Today `load()` runs in-ns on `nsSymbol`, then invokes a loading function object through a double cast, `(IFn)(Object)`. It compares `nsSymbol` to `clojureCoreSymbol` after a `(Symbol)(Object)` cast. It passes a `io_stats$fn__3521` instance to `LockingTransaction.runInTransaction` through `(Callable)(Object)`. Later it invokes `io_stats$fn__3552` the same way and calls `assertSameProtocolVar` after an `(IFn)` cast. The casts add nothing the compiler does not already know. The generated function classes are probably AFn subclasses, so they are both IFn and Callable. A Var is itself an IFn. The only thing `java.util.concurrent.Callable` is imported for is that one cast, so the import goes with it.

I only drop a cast where the static type already gives the same interface. Before removing the `(Symbol)(Object)` cast I still need to check that `nsSymbol` is declared as a `Symbol` field. The same goes for `assertSameProtocolVar` being declared as a `Var`. If `assertSameProtocolVar` were typed `Object`, the bare call would not compile. In that case a single cast is the fix, not the double one. `equals` on an Object would still compile, but it would pick the same virtual method anyway, so the result does not change. For `runInTransaction`, the fn class has to be usable as a `Callable` without help, which it should be through AFn.

I am deliberately leaving alone the many `((IFn)someVar.getRawRoot())` casts. There the static type really is Object, so those casts are needed. I am also keeping `(IPersistentMap)(Object)` on the meta assignment for now, since I have not checked the declared type of `persistCountersMeta`. Calling `invoke` on the Var directly, instead of on the cast Var, dispatches to the same `Var.invoke`, so the assert-same-protocol step works as before. The comment about the symbol comparison and the ordering comments around the MergeStats protocol stay as they are, because the order of calls does not change.

Nothing outside this class should need to change. For tests, I want to pin down that loading the namespace still works. After `load()`, the MergeStats protocol var should have its `:sigs`, `:method-map` and `:method-builders` populated. The private `persist-counters` var should be bound with its metadata, and the extend calls that follow should still succeed. That shows the transaction step and the function invocations still run, and in the same order.